Every place that dismisses the app-start dialog through DialogCreator.getInstance().removeDialog passes a bare literal 1 as the reason. Examples are panel off, suppress-ask, home display, logout and state-info transitions. Nothing at the call sites says what 1 means, so a reader can't tell why the dialog is being hidden. It is also easy to pass the wrong value by mistake. These callers should state their reason through the named hide-reason that DialogCreator defines for "other" dismissals. The behaviour must not change. This matters because the reason value decides how the dialog reacts when it is closed.

Today the service dismisses the DialogCreator dialog from many paths. These include the stop-info OFF handling, panel-off, ACTION_SUPPRESS_ASK, the branch that also calls sendBroadcastHome, the branch just before the uninstall-info check, DISP_HOME, and the state-info check that looks at preAppIntent against STATE_INFO_PKG_NAME. Every one calls removeDialog(1). The helper classes do the same: HomeDisplayReceiver on LOGOUT and GwHomeShiftTask when it shifts home. The integer is a hide reason, but the call sites never say which one. Anyone reading or changing this code has to open DialogCreator to find out what 1 stands for.

The fix is to refer to the reason by name, DialogCreator.HIDE_REASON_OTHER. That constant belongs with removeDialog, because DialogCreator is the class that interprets the value. Keeping it there means the meaning and the value live in one spot. I considered a local constant in this service. I rejected it because HomeDisplayReceiver and GwHomeShiftTask would each need their own copy, and the copies could drift apart. I also considered an enum. That would change removeDialog's signature and touch every other caller, which goes further than this cleanup needs.

The main risk is silently changing behaviour. HIDE_REASON_OTHER has to equal exactly 1, or every one of these dismissals would take a different path inside removeDialog. I'll check its value before replacing anything. I also need to check whether DialogCreator already uses other reason values internally or anywhere else in the project. Any other literal that means "other" should get the same treatment. Literals with a different meaning should not be swept into this constant.

The scope is every call that passes 1. In this service there are seven: the stop-info OFF path, panel-off, suppress-ask, the sendBroadcastHome branch, the branch just before the uninstall-info check, DISP_HOME and the state-info check. HomeDisplayReceiver and GwHomeShiftTask need the same substitution. BootDialogCreator.removeDialog() takes no argument, so it stays as it is. The isDialogDisp guards around the calls are also untouched. Two calls, in the branch just before the uninstall-info check and in DISP_HOME, have no isDialogDisp guard in front of them, and that stays that way too. This is a naming change and not a change to control flow. After editing I'll search the whole project for "removeDialog(1" so no caller is left with the literal.

Since behaviour shouldn't move, a test only needs to pin down equivalence. The test should assert that DialogCreator.HIDE_REASON_OTHER equals 1. If removeDialog can be observed, for example through a spy or a recorded last reason, one representative trigger from this service should also be checked, such as the suppress-ask broadcast with a dialog showing. It should show removeDialog receiving HIDE_REASON_OTHER and the dialog ending up dismissed, just as before.